Several parts of the WQL engine misbehave, and the test class does not catch them. A lowercase option/endoption block inside a query or delete is not recognised. Statements at the top level of a script, outside any block, do not run in order, and a failing statement there does not stop the script or fail a calling CALLWQL. Every connection re-registers the JDBC driver. The calculator cannot handle spaces or a simple parenthesised expression. ResultBean.toString throws for page results. I want these to behave correctly and want the MariaDB-backed tests to hold them in place.

I am extending the WQL engine test so that each fix in the engine has something that fails without it.

The first group is about parsing. The DELETE, UPDATE and INSERT handlers look for the option line with a case-sensitive startsWith("OPTION"), so a lowercase option block is not treated as an option. I am changing QTEST's query to use lowercase option/endoption, and I am adding a lowercase option block to UTEST's delete branch. The new delete call passes id 2 and the name "zz". Because the option adds a name condition, that call should delete nothing, and the later check that ids 2, 3, 7 and 8 remain confirms this. Those handlers also call WQLFun.addTableSchema and throw away the result. That only matters on MSSQL, Oracle and DB2, and this MariaDB test cannot reach it, so I am fixing it in the engine without a test here.

The second group is top-level execution in Syntax. Today, a non-assignment statement such as DUMP outside any block is pushed onto the stack instead of being run. A top-level assignment that fails is not followed by a return, so the script carries on. Running such statements at once, the way an outermost block runs, keeps them in source order. Returning false on the first failure makes a bad line stop the script. QTESTTOP checks this: it dumps, then assigns an expression using UNIONSTR, which I expect to fail, and then dumps again. The result should be unsuccessful with exactly one dump. Calling QTESTTOP through CALLWQL from UTEST should also come back unsuccessful. Whether the failure reaches the caller depends on how CALLWQL reports the sub-script's result, and that still needs a look.

The third group is resource state. DBPool creates a new driver instance and registers it on every connection, so DriverManager keeps collecting registrations. Loading the class with Class.forName is enough, because drivers register themselves once when the class loads. For the test, I run one query first so the driver is certainly loaded. Then I count the drivers, run another query, and require the count to be unchanged. Comparing counts before and after, rather than checking an absolute number, keeps the test independent of other drivers on the classpath.

The fourth group covers the calculator and ResultBean. WQLCalculator's tokenizer returns spaces as tokens, and toPostfix lets them fall through as unknown tokens. Its ")" handling pops from the operator stack before checking what is on top, so "2 * ( 3 )" ends up with the wrong postfix. Skipping blank tokens and checking the top of the stack before each pop fixes both problems, and the test asserts a result of 6. ResultBean.toString casts every entry to RowSetDynaClass, but page and list results are plain lists of BasicDynaBean. The fix reads the rows through getResultSet and takes the columns from the first row. The test builds a pagequery result and checks that its toString contains "有(1)条记录".

Last come the WQLData checks. I assert that toJSON's "columns" array is the same size as getColumnNames. I also build a WQLObject whose only column has an empty module string, and call insert and clear on it. That probably only needs to finish without an exception. Giving the workbook's id column the module TESTNAME should make a query on IDNAME, the name looked up for the id through that module, return id 3 for the name "c". I still need to confirm how that name column is derived before relying on it.